The listening page of the player has several broken controls. When streaming, the "previous" button restarts playback instead of going back a track. Tapping the cover image does nothing visible, although it should open the full audio player screen. The playing-order button in the bottom player bar ignores taps. The playing-source option group is built in the settings area but never appears. These are the main ways a listener navigates and configures playback from this page, so each one needs to work as its label or placement suggests.

In the onClick switch of ListeningPage, case 1 is the previous button. In the streaming branch it calls audioPlayerService.Start(), which restarts playback rather than stepping back. The fix is to call audioPlayerService.Previous() there instead. The drawable update that follows can stay as it is, since it already reads getCurrentPosition() and isPlaying() afterwards. Case 4 only calls coverImage.getBitmap(), so tapping the cover has no visible effect. I want it to launch AudioPlayerActivity with a plain Intent from context, which also needs the import. I will keep the getBitmap() call, because I cannot be sure nothing depends on it.

The playing-order icon never reaches onClick because the listener setup wires up only the play, previous and next views. Adding getPlayingOrderImage().setOnClickListener(this) fixes that. I still need to check that onClick recognises that view, probably by id or tag, or it will do nothing. For the playing-source row, checkGroup is added to playingSource but playingSource itself is never attached to settingsLayout. I will add it with match-width, wrap-height LinearLayout params. The order matters because it sets where the row sits among the other settings rows, so it should go before the reciter cell.

Tests, probably Robolectric like the other player tests, should check four things. In streaming mode, previous moves to the prior item and does not restart. A cover tap starts AudioPlayerActivity as the next started activity. The order icon has a click listener. The playing-source view has settingsLayout as its parent.